The content-manager detail screen builds its Compose column and remembered state through its own, differently named set of helper holders and members. Other screens do the same work through a different, shared set of names. That leaves two parallel vocabularies for the same node-creation, node-setter, modifier-materialisation, remembered-state and width-sizing steps. That makes the screens harder to read side by side and risks the two sets drifting apart. The screen should use the same shared helpers as the rest of the UI code, and its rendering and state behaviour should not change.

Right now `ContentManagerDetailActivity` composes its body through helpers that only a few places still use. It compares the remembered value against `ComposerMarkers.empty` and creates state with `StateFactory.mutable(null)`. It materialises the column modifier with `ModifierMaterializer.materialize` and creates the layout node from `NodeConstructors.layoutNode`. It applies the measure policy, locals, key hash and modifier through short-named `NodeSetters` members (`measurePolicy`, `compositionLocals`, `keyHash`, `keyHashUpdate`, `modifier`) plus `NodeUpdater.applyKeyHash`. It sizes the background spacer and the reactivate button with `SizeModifiers.fillWidth`. All of this works. It is simply a second naming scheme for steps that the shared code already names.

The related screens and lambda wrappers are moving to one vocabulary at the same time. That means `ComposerConstants.Empty` for the empty-slot sentinel, `ComposeConstants.Constructor` for the node factory, `ModifierMaterializer.materializeModifier`, and `SizeModifiers.fillMaxWidth`. If this activity keeps the old holders, those holders have to stay alive for one caller. Anyone reading this file next to `BackButtonComposable` or `BreakingLegalTermsActivity` also has to map one set of names onto the other in their head. So I am switching the imports, dropping `ComposerMarkers` and `NodeConstructors` and importing `ComposerConstants` and `ComposeConstants`, and pointing every call at the shared names.

I could have added aliases in the old holders that forward to the new ones. That would hide the split, not remove it, and the next person would still find two names for one thing. Renaming at the call sites is mechanical and keeps a single source of truth, so I prefer it.

One spot needs more than a rename. The old code calls `NodeUpdater.applyKeyHash(composerImpl, NodeSetters.keyHashUpdate)` between setting the key hash and setting the modifier. The new code calls `NodeUpdater.reconcile` with `NodeSetters.ApplyOnDeactivatedNodeAssertion` in that same slot. I am assuming that this is the same updater step under its shared name, not a different operation. Before relying on it I still need to check that the step runs at the same point in the node's lifecycle and does the same thing. The order of the setters stays as it is: measure policy, locals, key hash, this step, then modifier. The `inserting` check that chooses `createNode` over `useNode` also keeps its current shape. Likewise, `mutableStateOf(null)` has to give back the same kind of `MutableState` that the cast to `MutableState<Any?>` expects, and `fillMaxWidth` has to take the same `(modifier, 1.0f)` fraction argument that `fillWidth` took.

Beyond this file, every other caller of the old holders has to move over too. Once nothing references `ComposerMarkers`, `NodeConstructors`, the short `NodeSetters` members or `fillWidth`, those can probably be removed. I still need a project-wide search to confirm that before I delete them. The changed files shown here cover only part of that work.

A test should pin down the behaviour, not the names. On first composition, one column node is created, the spacer fills the full width and height with the background colour, and the reactivate button fills the width with 16 padding and calls `onReactivate` when clicked. On recomposition, the node is reused instead of created again, and the remembered state is the same instance as before. A screenshot comparison of this screen taken before and after the switch would also catch any sizing regression from the `fillMaxWidth` change.